When a shaper activates offline and picks a token file that cannot be installed, the dialog still opens the main view if an earlier license file exists. A refused file should show as a failure and keep the user in the activation dialog.

The OfflineActivationDialog calls installLicenseFile on the chosen file and throws away its return value. It then judges success only by licenseFileExists. If the new file is rejected but a license file from before is still there, the dialog disposes itself and shows MainView as if activation had worked. The comment in that branch admits this. The user gets no sign that the file they picked was refused.

I'll make success depend on the return value of installLicenseFile, and keep the licenseFileExists check as a second condition. A file that installs but leaves nothing on disk still counts as a failure, so it still reaches the else branch. I'll also reword the comment so it says a refused file leaves any earlier license file alone. That promise is about installLicenseFile itself, so it still needs a look there. Saving the chosen folder happens before the check and stays as it is. A test should pin down that picking a file that does not verify, while an older license file is present, does not open MainView.